In full-page mode, the overseas SMS phone login screen hides its top bar, so there is no title bar or way back. Full-page mode should show the top bar, and the dialog header should stay hidden. Dialog mode should keep its current look.

Right now `OSSmsPhoneViewFragment` hides `Ids.top_bar` in both branches. In the `fullPage` branch it also hides `Ids.dialog_header_layout`, so that page ends up with no header at all. It then calls `header.configure` with the phone login title. That title probably only matters if the top bar is visible, so hiding the bar there looks like a mistake and not a design choice. The comment above the branch says both modes hide the top bar.

The fix is to set the top bar to `View.VISIBLE` in the full-page branch and leave `dialog_header_layout` as `GONE`. The dialog branch and the `configure` flags stay as they are. I'll also rewrite the comment to say that full-page mode shows the top bar and dialog mode shows the dialog header. A test should open the overseas SMS view in full-page mode and check that the top bar is visible and the dialog header is gone.